The staggered-grid item renderer for pass groups is written against types and methods whose names are unclear single letters and numbered suffixes. Nobody can tell at a glance which one is the composer, which is remembered state, or what "d", "B", "P" or "K" do. Neighbouring UI classes such as the list item renderer, the main screen and the main navigation graph are moving to readable Kotlin and Compose runtime names. This renderer should do the same so it can be reviewed and maintained. What it draws, when it skips, and what it remembers must stay exactly as they are.

Right now EntryItemsHandler implements an interface called P2.g_2 and overrides a four-argument method h. In h it casts the first argument to F.f_2 and the third to Y.p_2. It null-checks the scope through Q2.i_2.f. It sets the 0x30 bits from composer.d(index) when the caller left them zero. It skips via B() and P() when bitmask & 0x91 equals 0x90. Otherwise it opens group 1958669552 with V. It reads K(), and when that equals Y.l_2.a it builds a Y.d0_2 holder with Y.d_2.N(group, Y.P_2.i) and stores it with f0. It then closes the group with p(false), calls PassUiKt.GroupItem and returns C2.o_2.a. The code works, but each name has to be worked out from how it is used.

Going by that usage, the mapping is clear. The interface is Function4 and h is invoke. The scope is LazyStaggeredGridItemScope, and the composer is Composer. Q2.i_2.f is Intrinsics.checkNotNullParameter. d is changed, B is getSkipping and P is skipToGroupEnd. V and p(false) are startReplaceGroup and endReplaceGroup. K and f0 are rememberedValue and updateRememberedValue, and Y.l_2.a is Composer.Companion.getEmpty(). The holder comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The unit return is Unit.INSTANCE. The callback fields become Function1, and content becomes Function2. This is the same mapping the sibling EntryListItem uses, so the two renderers will read alike.

I am renaming only and not restructuring. The bit arithmetic stays as it is. The comment that explains 0x80 with changed(index) true yielding 0xA0, and 0xA0 & 0x91 giving 0x80 so the item is drawn, stays valid unchanged. The group key 1958669552 stays the same. The one start/end pair has to stay balanced, so startReplaceGroup must still be matched by a single endReplaceGroup before GroupItem runs. Unlike EntryListItem, this class does not extend a Lambda base, and I leave that as it is rather than widen the change.

One edge case to keep: the entries list is read only when the remembered value is the empty sentinel. On a first pass an out-of-range index throws from List.get. On later passes the cached holder is reused without touching the list. The rename must not move the entries.get call outside that branch. The holder is cast to MutableState, so whatever is remembered at that slot has to be a MutableState. That holds as long as only this code writes it.

Other code has to agree with the new names. Anything that calls h on this object, or builds it with the old callback types, needs a look and probably the same update. PassUiKt.GroupItem is called with a MutableState, the selected set, three Function1 callbacks, a Function2 and the Composer. Its parameter types probably need the same treatment, and I will check that the call still compiles against them. The sibling files are being converted in the same pass, so MainScreenKt and MainNavGraph should line up.

A test should pin down that behaviour is unchanged. With flags 0x90 and a composer that reports skipping, skipToGroupEnd is called and GroupItem is not. With flags 0x80 and changed(index) true, the item is drawn. On the first composition the state holder wraps entries.get(index), and on recomposition the same holder instance is reused without reading the list. Every invocation returns Unit.INSTANCE.